The test checking that starting a run with a connected watch opens the watch app is unreliable. The Garmin Connect fake is shared across the whole test process, so watches and opened apps left by earlier tests can make it pass or fail for the wrong reasons. It should check only what this run does and leave no paired watch behind for later tests.

Right now aRunStartedWithTheWatchConnectedOpensTheWatchApp pairs a watch with id 5502 on the ConnectIQ instance returned by getInstance. It then starts a run, idles, and asserts that openedApplications contains "5502/" plus the app id. That instance is one per process, so openedApplications keeps entries from earlier tests. A stale matching entry could let the test pass even if this run opened nothing. The watch also stays paired afterwards, and later tests probably see it as connected and open the app again.

I fetch the instance once and record the size of openedApplications before starting the run. Then I check only the entries added after that point. Exactly one should appear, and it should end with "/7125371f-0d48-4334-afd8-402c3e520f71". I match only the app-id suffix, because a watch paired by another test may still be present on the instance. In a finally block I set the watch back to NOT_CONNECTED, so the state is restored even when an assertion fails. No other file needs to change.